In the sign reward dialog, pressing the sign button starts the flip animation and sends the sign request at the same time. When the flip ends, the reward toast appears whatever the server does. If the request fails or the server rejects it, the user still sees "you got the reward," and a network failure gives no feedback at all. The reward toast should appear only once the sign has actually succeeded, even if that success arrives after the flip. A network failure should tell the user with the usual HTTP error message. The dialog should still close on its current schedule.

Today doSign cancels any pending dismissTask, calls requestSign, and runs a rotationY animation on btnView. When the animation ends, showRewardThenDismiss calls showRewardToast unconditionally when prize is non-null. It then schedules dismissAfterDelay 500 ms later. The request callback works separately from this. On success it refreshes the account info and posts SignSuccessEvent and RefreshPersonalEvent. On a non-success response it shows the server's message. onFailure does nothing. So the toast is tied to the animation, not to the result.

The toast has to wait for two things: the flip ending and a successful reply, in either order. I'll keep a small state field, signState, with 0 for pending, 1 for success and 2 for error or failure, plus a toastOnSuccess flag. When the flip ends, I show the toast if the state is already success. Otherwise I set the flag so the success callback shows it when the reply arrives. I considered delaying the whole close until the reply arrives, but the doc comment makes clear the close is meant to follow the flip. A slow server shouldn't keep the dialog open, so only the toast waits. I'll update that comment and the onFailure comment to match. doSign resets both fields before each request so a second attempt doesn't inherit the previous outcome.

Edge cases: if the reply comes after the dialog has been dismissed, the success callback still shows the toast. That is fine because it shows through the application context. A failure after the flip just never sets the flag's effect, so no reward toast appears and the error toast shows instead. Both callbacks and the animation end probably run on the main thread, so plain fields are enough. That is worth confirming for the HTTP callback dispatcher. onFailure will use R.string.http_error through the application context, and that resource should be checked to exist.

Tests should cover four cases. Success before the flip ends should toast once, at flip end. Success after the flip ends should toast once, from the callback. A server-side non-success should show only the server message. onFailure should show only the http_error toast. In all four the dismiss should still fire 500 ms after the flip.